In MergedIteratorCounter, the per-property counting loop keeps the bitmap for the current predicate in a variable just called `tmp`. The name hides that it is a cached handle reused across consecutive triples. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the matched triples and keeps one RoaringBitmap per predicate in subjectsPerProperty. When the predicate differs from currentProp, the bitmap is looked up with computeIfAbsent. Otherwise the same reference is reused, which the comment says is for speed only. Starting currentProp at -1 forces a lookup on the first triple. For IN it adds the subject cast to int, otherwise the object. The variable holding that cached reference is named `tmp`, even though it lives across iterations and mirrors currentProp. Someone reading it could easily take it for a throwaway.

I'll rename it to currentBitmap so it pairs with currentProp and says what it holds. Nothing else changes: the same lookup condition, the direction check and the int casts all stay. The variable is local, so no other code is affected. Existing tests of the counts should still pass unchanged. No new test is needed beyond confirming the per-property cardinalities stay the same for both directions.